The login fragment no longer builds against the shared UI helpers. The dialogs, the contact-us bottom sheet and the view-model collection helpers now use clearer parameter names, and their callbacks are assignable properties instead of setter methods. Other login and onboarding screens are moving to those names, and this fragment must move too, with no change in behaviour. Its tests also need to reach some members that are now private: the welcome-screen listener, the result launcher, the legal-screen navigation, hiding the credential error and the fingerprint prompt. Those tests cannot be written as things stand.

Today the fragment wires its state to the view model through collectStateProperty with a doOnEmit lambda, and through collectEvents with an onCollect lambda. It builds the account-locked and help-request dialogs with isYesNo, cancelable, contactMeBtnRequired and buttonName. It attaches behaviour with setOnYes and setOnContactUsButtonClick. It opens ContactMeBottomSheet with entryPath. All of these are the old spellings. The other activities in this area are switching to isDialogCancellable, isContactUsButtonVisible and entryPathFromScreen, and to assigning onYes, onContactUsButtonClick and onPrimaryButtonClick. So the helpers have been reshaped, and this call site is probably one of the ones still left on the old names.

The fix is mechanical, and I want it to stay that way. Each doOnEmit and onCollect becomes collector. isYesNo becomes isCancelButtonVisible and keeps the value false. cancelable becomes isDialogCancellable and keeps true. contactMeBtnRequired becomes isContactUsButtonVisible and keeps true. buttonName becomes primaryLabel. The setter calls become property assignments with the same lambda bodies. The bodies are the risky part, so I leave them alone: the back-button visibility, the animation toggle, the fingerprint try/catch, the touch-ID enable and uncheck logic, the credential error toggle, the change-password call and the login-data handling. One thing needs checking. isYesNo = false has to mean exactly "no cancel button" under the new name. I keep the boolean as it is rather than invert it, and I will confirm that against the dialog's own handling.

While I am in the file, I name the third argument of MenuActivity.getIntent as isLoggedIn = true instead of passing a bare true. The sibling intent builders are gaining parameters, for example WelcomeScreenActivity picking up a deepLinkKey. A positional boolean is the kind of argument that silently binds to the wrong parameter once a signature grows. Naming it costs nothing and protects against that.

For testability I could keep things private and drive everything through the UI. But the behaviours I care about are the listener hand-off, the result-launcher handling, gotoLegal, hideInvalidCredentials and showFingerPrintDialog, and they are hard to reach that way. Marking them internal keeps them out of other modules while letting same-module tests call them directly. I avoid a public or testing-only surface because this is all the tests need. The cost is that the rest of the module can now touch them, so I accept that these names are now in effect part of the module's contract.

Some edge cases deserve care in the fingerprint path. The collector for it still has to swallow throwables from canUseFingerprint. The touch-ID collector still treats a null emission as "disable, but keep the checked state" and only unchecks on an explicit false. showFingerPrintDialog keeps its default of isButtonPressed = false. It still skips the prompt when the two-factor attempt limit is exceeded and the button was pressed.

Tests should pin the following. The account-locked dialog is created without a cancel button, as cancellable and with contact-us visible. Its onYes launches the forgot-password intent through openActivityForResult, and its onContactUsButtonClick shows the bottom sheet with EntryPath.LOGIN. The help-request dialog uses the help-request label. gotoLegal starts the legal activity, and hideInvalidCredentials hides the error view. showFingerPrintDialog(true) shows nothing once the attempt limit is exceeded. After a successful login, the menu intent carries the logged-in flag.